Several confirmation and notice dialogs use unrelated classes as their button listeners. The delete-profile dialog, for example, builds a whole LocationListFragment just to handle Cancel. We want one shared listener for buttons that only close the dialog, so that dismissing has no hidden side effects and is handled the same way everywhere.

In ProfileDeleteSelectListener the negative button of the delete confirmation is given a new LocationListFragment, and the comment says Cancel is handled there. Creating a fragment only to act as a click listener is odd. Whatever its onClick does is unclear and probably unrelated to cancelling a delete. The same pattern shows up elsewhere: TimeFormatCancelListener, OkClickListener, JumpPreferenceFragment and an argument-less ActionClickListener are used for buttons that should only dismiss.

I'm introducing a single CancelClickListener in app.task and pointing all these buttons at it. I considered passing null, as MovieLocationClickListener already does for its Cancel, but a named listener keeps one clear place to attach any dismiss behaviour later. Here the only edits are the import, the listener on the negative button and the comment. The positive DeleteEpgConfirmListener stays as it is. A test should check that tapping Cancel closes the dialog and leaves the profile in place.